When a ticket-number search runs on an expired session, the verify-record screen shows only a generic failure toast and the user stays on a screen that can no longer load anything. The screen should end the session and send the user back to log in, the way the record list already does for code -1.

Today VisitTicketByNumObserver.onNext passes only code 1 to onSuccess. Every other code, 0 and -1 included, goes to onFailure with the response's msg. That failure callback takes only a string, so the screen cannot tell an expired session from an ordinary error and cannot trigger a logout. I could add a separate callback for an expired session, but then every listener would need a new method. I prefer to let -1 go through onSuccess with the full response. The record observer's listener already handles -1 inside onSuccess with SessionUtils.logoutWithToast, so this keeps both searches consistent.

This means every onSuccess implementation now has to check the code. In the activity, ticketByNumCallback must log out on -1 and must not add data blindly, because getData() is probably null on -1. Any other users of this observer need a look. A test should check three things: -1 reaches onSuccess, 1 still reaches it, and 0 still reaches onFailure with the server's msg.